Downloading a chapter from the comic details screen does not work well today. When a chapter is submitted for download, the details view model asks the backend for that chapter's pages and hands the decoded page list to the view. Nothing keeps those pages with the chapter's queue entry, and nothing makes them readable offline. The flow also only runs while the details screen is alive. Once a chapter is queued, its pages should be fetched and kept with the queue entry, and the pages loaded for offline reading, even after the user leaves the details screen.

Right now ComicDetailsViewModelImpl has four request entry points. The one that matters here is onPairSubmitted(workId, chapterId). It calls fetchChapterUrl on the model with page 0. It maps the scrambled string through StringDecoder.unscrambleAndDecode and JsonUtils.fromJson into a ChapterDetails, but only when the code is 200, and it pushes the result into a chapterDetails live data. That live data is observed by the lifecycle owner and sent on to view?.onChapterDetails. The problem is the scope. The result lives only as long as the screen's lifecycle and ends up as UI state. A download, though, has to write the pages to the queue entry and warm the image cache, and nothing here does either.

I am moving that work into a new DownloadService. It takes WORK_ID and CHAPTER_ID extras and does the same fetch and decode. It stores the content on the matching DownloadComicBean inside the ComicDownloadQueueBean, loads each page once through Coil, then marks the entry done and posts event 667. I could keep the fetch in the view model and persist from there. But that ties a long chain of page loads to an activity that can go away mid-download, and a Service fits better. With the service owning the fetch, the chapterDetails live data, its observer and the ChapterDetails, JsonUtils and StringDecoder imports are dead weight in this class, so they go. The class doc and the method comment get updated to say the pages are fetched elsewhere.

I keep onPairSubmitted itself, with an empty body, because ListActionView requires it. Removing it would mean changing the interface and every other implementer. ComicView probably still declares onChapterDetails. That, and whatever in the details activity used to consume it or start a download, still needs a look, and the start of the service has to be wired from wherever the chapter is queued. The service has its own edge cases. The extras may be missing, the code may not be 200, the data may be null, the chapter may not be in the queue, or the DAO may throw. Each of these stops the service rather than crashing it. A page that fails to load is treated like one that loaded.

A test should pin down a few things. Calling onPairSubmitted no longer issues any network request. The other three endpoints still feed comic, chapterList and download as before. On the service side, a successful response stores the content on the right queue item, sets status 5 and posts 667. An unqueued chapter or a non-200 response leaves the queue untouched.